When the extra vertical spacing is applied to the Facebook media view (fb_mediaview) and the ad container (ad_layout) in the advanced ad layout, both views lose their existing positioning. The media view drops its RelativeLayout rules and original margins. The container drops its gravity and margins. The ad renders misplaced as a result. The spacing should be added on top of each view's current layout settings, keeping everything else as it was, so the ad keeps its intended arrangement.

The current code builds new params with `new RelativeLayout.LayoutParams(fb_mediaview.getLayoutParams())` and `new FrameLayout.LayoutParams(ad_layout.getLayoutParams())`. `getLayoutParams()` is typed as plain `ViewGroup.LayoutParams`, so overload resolution picks the constructor that copies only width and height. The comment claims the margins are kept, but they are not. The RelativeLayout rules and the FrameLayout gravity are lost as well. The margin arithmetic that follows then reads `leftMargin`, `topMargin` and `bottomMargin` from the fresh objects. Those are zero, so the original margins are discarded rather than extended, and the debug log prints misleading values.

I could cast to `MarginLayoutParams` to pick the other overload. That still loses the rules and gravity. The copy constructors that take the concrete type depend on the API level. So I cast the existing params to `RelativeLayout.LayoutParams` and `FrameLayout.LayoutParams` and adjust them in place, and I fix the comment to match. The casts rely on the parent types the comments already assume. A different parent would now throw, which I need to check against the layout XML. I also need to look at whether the code later calls `setLayoutParams` or otherwise triggers a relayout, since in-place mutation needs that to take effect. A further point is that if this block can run more than once on the same views, the margins now accumulate, so that path needs checking too. A test should assert that after the adjustment the media view keeps its rules and gains exactly `dpToPx(height)` on top of its original top margin, with `height` capped at 80. It should also assert that ad_layout keeps its gravity and its bottom margin grows by the same amount.